Changing the phone number never tells the user it worked. The "更换成功" toast and the listener notification only fire from the business-error callback, so a successful change gives no feedback and no refresh. The confirmation should appear when the change actually succeeds.

In ChangePhonePresenter, onData is empty. The only code that shows "更换成功" and calls listener?.notifyB("") sits in onBusinessError, behind a check for cmd == "changephonepass". So the success toast and the listener callback run only when the change-phone request comes back as a business error. On a real success nothing happens. The handling was placed in the wrong callback.

The fix is to move that block into onData, keyed on s1 == "changephonepass", since s1 carries the command there. I am moving the block rather than copying it, because keeping it in onBusinessError would report a failure as "更换成功". After the move, onBusinessError does nothing for this command. Whether a failed change should show an error message of its own still needs a look. A test should check that a successful changephonepass response shows the toast and calls notifyB exactly once. It should also check that a business error for that command does neither.